Several comments in the F10 form class contradict the code or each other. One says _F30_0033 has no _ok flag, another says that name has only a flag, and both are wrong. There is also a misplaced class description and empty section headers. Readers are misled about the fields, so the comments should match the code or go.

The three _F30_0033 members are split up. The String and the long are declared with the other field rows. The boolean _F30_0033_ok is declared on its own after the constructor. The comment above the String and long says the code has no _ok flag. The comment above the boolean says the name has no String or long. The code disproves both, since all three members exist. The first comment's claim that this is the only code ending in 3 can't be checked from this spot either. A block describing the class sits between the field declarations and the constructor, not above the class. Its claim that every field is used elsewhere in the package would need its own check. Two section comments near the end, "Fields used in checks" and "Form field values", have nothing under them.

I am deleting these comments rather than rewording them. Moving _F30_0033_ok next to its siblings would be tidier, but it is a layout change I am not making here. A correct note about the split declaration would add little once the false ones are gone. Only comments change, so behaviour stays the same and no test applies.